Every time the login screen opens it flips the app language, so the language switch shows the wrong label and the language changes on its own. The login screen should show the current language untouched, and it should check for a newer app version on start and offer an update.

When the login screen is set up, it fills the `chgLang` label by calling `LanguageUtils.changeLang(this)`. That call does not just read the language. It switches to the other language and returns the new label. So merely opening the screen toggles the language, and the click handler toggles it again. The label should come from a read-only lookup, so I'm giving `LanguageUtils` a `getLang` that reports the language in use. It reads the IM kit's app locale and falls back to the system language when nothing was chosen. The click still calls `changeLang`, followed by `changeLanguage()`. Since `BaseActivity` now wraps each screen's context with the chosen locale, screens created afterwards pick the new language up. I also make the `ok` button lookup in the other-devices dialog explicit with `!!`.

`initData` is empty today, so nothing asks the server about versions. I'm calling `appViewModel.getVersion()` there. The About screen's version row, whose click handler is empty, needs the same call. A test should set a different version on the server, open the login screen and wait for the update dialog to show that version. Another test should check that opening the screen leaves the language label, and the language itself, unchanged.